The click listener that starts playback after a rewarded ad is cluttered with explicit casts on the items it reads from media items: seasons pulled from season groups, stream sources, and the callback handlers. These casts make the long playback calls hard to read, and they hide the element types the accessors are supposed to declare. Sibling click listeners have the same problem. I want these call sites to read the typed values directly, with no change in which quality option, season or source is picked, and no change in what gets played.

The listener switches on a case value and, in most branches, takes the first quality option from a raw ArrayList, then starts playback with the media item or a season or source taken from it. The season is read as getSeasonGroups().get(0).getSeasons().get(0), wrapped in a SeasonGroup cast and an episodes.Season cast. Sources are read as getSources().get(0) with a StreamSource cast. In two branches, the callback's handler is cast to CommentsController.AdsDelegate.QualityClickContext before its delegate's controller context and settings are used. Casts like these only make sense when the accessors return raw collections or an untyped field.

I am treating getSeasonGroups, getSeasons, getSources and the handler field as carrying their element types, so the casts add nothing. That is probably true now, or it becomes true along with this cleanup. The sibling listeners get the same treatment: DialogActionClickListener2, c_2, and StreamChoiceClickListener, which between them do it for getEpisodes, getStreamSources and getVideos. Before I drop anything, I still need to confirm the declared return types of these accessors and of the handler fields on qualityChooserCallback and sessionQualityCallback. If any of them is still raw or typed as a supertype, removing the cast would fail to compile rather than misbehave at runtime. That makes it easy to catch.

I leave the casts on the quality option lists in place. Those lists arrive as raw ArrayList values from the data parameter, so ((QualityOption) list.get(0)).url still needs its cast. Changing how the data is passed in would be a wider change than this cleanup. The casts that turn the incoming data and extra objects into ArrayList and MediaItem2 also stay, for the same reason.

Runtime behaviour should not change. With typed accessors, the compiler still inserts the element checks, so a wrong element type fails in the same place. Indexing stays exactly as it was: always the first quality option, the first season of the first group, and the first source. An empty list still throws IndexOutOfBoundsException before dialog.hide() runs, as the comments describe. The comment in the qualityChooserCallback branch warns that a non-QualityClickContext handler makes "the cast throw". Once the handler is typed, that cast is gone, so the comment probably needs a look so it doesn't describe code that no longer exists. The last branch reads streamSource24 but never uses it. I keep the read, because it still throws on an empty source list, but it is worth flagging.

I also check that each branch still hands the same value to the same method: playSeasonEpisode, startSeasonEpisode, openMediaStream and playMediaLink. The same goes for playMedia, which still receives the streamUrl24 and settingsProvider24 locals. Each branch that calls AppUtils should still take its context and repository from episodeListHolder.adapter, or its context and settings from handler.delegate.controller.

As for tests, the main guard is that the project still compiles with the narrower code. A behavioural test should pin down a few things. Each case should pass the first season of the first season group, or the first source, to the expected AppUtils call. Each case should hide the dialog afterwards. A media item with no season groups or no sources should still raise IndexOutOfBoundsException without hiding the dialog. Running the same checks against the sibling listeners would show that the cleanup is consistent across them.